The load-more footer looks up its child views through LoadMoreColor49D, a colour-named holder, and inflates through a separate ViewInflater2 helper. The rest of the kit is moving to the shared ViewIds6/LayoutIds6 resources. Move the footer over too, so it matches the panels and builds against the current resource set.

Right now LoadMoreFooterView resolves its four state views (end, fail, complete, loading) through LoadMoreColor49D. Judging by the name, that holder is for colours, not view IDs, which is probably why it reads oddly. The root view comes from ViewInflater2.inflateItemView(parent, LayoutIds6.dk_brvah_quick_view_load_more). The launch icon and tool panel are switching their ID lookups to ViewIds6, and the tool panel its layout to LayoutIds6. This footer should follow the same scheme so there is one source of view IDs. I'll keep the same ID names, e.g. load_more_loading_view, and only change the holder class.

For inflation I'll call parent.getItemView with the same layout ID instead of going through a separate inflater object. That reads more naturally and probably matches how other BRVAH-style views build item views. I still need to check that the getItemView extension exists and is imported, and that ViewIds6 actually defines all four load-more IDs. A quick test: bind the footer in each load-more state and confirm each getter returns a non-null view from the inflated layout.